Several Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers read a view's text, type into a field, tap a view or a view by id, read the latest toast, wait for a toast, and build the next started activity. The copies have drifted apart. One toast reader handles toasts with a custom text view and another does not. One test says "tap" where another says "click". Some copies return a bare toast string. I want one shared set of these helpers that every test uses the same way. Fixes should land once, and new tests should not keep copy-pasting.

LoginTest defines its own static helpers: text, type, a click(screen, id) that idles the main looper first, waitToast, next(Activity, Class) and nextFromApp. nextFromApp repeats next's body against the application's shadow. ColumnJobsTest has private click(View), toast, waitToast and shown, plus a seed helper it drops here. MineTest has a click(View) and builds its next activity by hand. AuthorTest has text, a tap that is really the same as LoginTest's click, and a toast that also reads a custom toast view. All of these already extend AppTestBase, so the natural home is there as public static methods. A separate utility class would force static imports everywhere.

In the base I merge toward the most capable version. toast() takes AuthorTest's form, so plain and custom-view toasts both read correctly. waitToast keeps LoginTest's shape: it polls on toast() and then asserts equality, so a failure reports expected against actual instead of a bare timeout. next should accept a ContextWrapper rather than an Activity, so nextFromApp becomes next called on the application. Two click overloads remain. click(screen, id) idles before tapping, and click(View) taps and then idles. Both exist because ButterKnife drops a second tap until its post has run, and callers rely on either order. AuthorTest's tap becomes click(screen, id), which does the same idle-then-perform.

LoginTest then loses its helper block and the imports only they used: Activity, Application, Dialog, View, EditText, TextView and the static getMainLooper. Intent stays, and whatever else the remaining test code still references needs checking before pruning more. Its own shown(MainActivity, String) overload stays local and coexists with the base's shown(Activity). The existing tests are the check. They should compile and pass unchanged in meaning, and AuthorTest's toast assertions should now match the shared helper exactly.